In the installed app, the suggest screen's location rows need their POI icons, and the code that builds those rows has to get them from dependency injection. Today the installed Koin module provides no icon resource for this. One shared resource should serve every row.

Right now suggestInstalledModule holds a single definition: a factory that takes an Activity parameter and builds a RequestCurrentPositionInstalledHelper behind the RequestCurrentPositionHelper interface. Nothing in it provides the icons for the POI rows. The adapter code in com.zalsafen.lantevex.suggest.view.adapter is probably changing to take a SuggestPoiResource through Koin. If so, any lookup of that type in the installed build fails until this module provides it.

I'm registering SuggestPoiResource as a `single` with a no-argument constructor. The helper next to it uses `factory` because it wraps a particular Activity, but an icon resource holds no per-screen state, so one shared instance is enough and saves rebuilding it for each adapter. Other build variants of this module probably need the same binding, and that's worth checking. A Koin verification or module-check test should confirm that SuggestPoiResource resolves from this module and that two lookups return the same instance.